The Table class uses terse local and parameter names such as k, r, k1, k2 and n in its loading and key-lookup code. This makes the logic that matches rows by one or two keys hard to follow. Readers have to work out what each letter means before they can check correctness. Please give these variables descriptive names so the code reads clearly. Behaviour, including lookup results and load semantics, must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today load() collects parsed keys and rows into lists called k and r, then assigns them to rowKeys and rows. It returns early when rows is already non-null. indexOf and all take k1, k2 and n. They compare key[0] against k1 and, unless n is 1, key[1] against k2. indexOf returns the first matching index or -1, and all collects every matching row. The single letters hide that n is the number of key columns in use and that k1 and k2 are key values. That is the main obstacle to reading the matching condition. I am renaming them to loadedKeys and loadedRows, and to key1, key2 and keyCount.

This is a pure rename. I am keeping the loop bodies, the condition's structure and the two-step load-then-assign order. Building into locals and publishing only at the end means a parse failure leaves rows null, so that stays. Extracting a shared matcher for indexOf and all would be tempting, but it goes beyond a rename, so I am leaving both methods parallel. The new names must not shadow existing fields. The loop local key already exists, so key1 and key2 are distinct from it. The callers of these private methods pass arguments by position and need no edits. Existing lookup tests with one and two keys, plus a miss returning -1, should pass unchanged.